The class that holds the alignment bias constants, the text-field background and overlay rendering and the box alignment helpers is very hard to read. Its field types, parameter types and helper calls have short, meaningless names, so the comments have to explain what, say, "colors.n" or "yw1.a" is. Anyone changing the indicator colours or the border animation must first work out what each name means. I want these types, fields and calls to carry descriptive names that match their roles, so that the code explains itself. Behaviour must stay exactly the same.

Right now this class declares its alignment bias constants as xg and wg instances. It also takes its text-field arguments as sk0, h52, rv1 and ts1. renderBackground picks the border colour from colors.n, colors.l or colors.m, then animates it through yw1.a with a spec from tr.d0(v01.FastEffects, …), or wraps it through wl1.s when disabled. The width goes through h9.a or is wrapped as o10. The colour provider is an i52 fed by an fs0 property getter, and the drawer is an rg1 with fields e and f. renderOverlay builds an ha2 from an xa and c81.a. The alignment helpers build ai elements. The logic is fine. The trouble is that nothing can be read without first decoding the names.

The comments show the cost plainly. They have to say things like "colors.n when disabled, colors.l when enabled and active", which only repeats the code. They never say what the values are: the disabled, focused and unfocused indicator colours. Names like animateColorAsState, rememberUpdatedState, animateDpAsState, MotionSchemeKt.value and TextFieldValue with TextRange.Zero describe the roles directly. Once the names carry the meaning, the comments can talk about intent.

I'll rename the types, fields and static helpers themselves rather than wrap them or add more explanatory comments. A wrapper layer would leave two names for each concept, and comments would drift again. Renaming keeps nearly every call site the same shape: same arguments, same order, same composer group keys such as -1674507999. So the change to each line stays mechanical and easy to review. I'll trim the comments where a name now says what they said, like "the modifier becomes empty" instead of naming e01.a.

A few spots need more care than a plain rename. The fs0 getter took a trailing (byte) 2 tag. The replacement is Kotlin's PropertyReference0Impl with the receiver, owner class, name, signature and flags, and it takes no tag. That needs the kotlin.jvm.internal import, and I should check that the value it reads is still containerColorState's getValue. The width cast changes from reading o10's field d to Dp's value, so that field has to be the same unboxed float. The rg1 constructor keeps its (byte) 9 tag, and only its fields become shape and color. The alias constants such as start, alignVerticalTop and centerVertically must still point at the same shared instances and not get new allocations. clear only changes its parameter type and still delegates to target.clear().

This file is not the whole job. Every declaration being renamed, and every other user of it, has to move in step. DefaultConfigs, for example, calls wl1.r to make mutable state, so that becomes SnapshotStates.mutableStateOf. The restart holder for renderBackground and the RecomposeScope type probably have other users too, and these still need a look. Names I'm not sure of yet stay as they are, such as tn, uh, m02, d02, h01, md0, t62 and fg, rather than being guessed at.

Since behaviour should not change, tests should check outputs that could shift if a rename pointed at the wrong member. A disabled field should use the disabled indicator and container colours and the inactive width. An enabled field that is not active should use the unfocused colours, and an active one the focused colours with activeWidth. With the 0xC8 defaults, the modifier should be empty and the widths 2.0 and 1.0. renderOverlay should still pass the remembered text and only change it after a rebuild. The bias constants should keep their -1, 0 and 1 values, with the aliases being the same instances. A build of the whole project is the main check that every reference moved together.